The CoreUtils helper that callers use to mean "this value is null or empty" is named isNotNullObject, which says the opposite. Every guard written with it reads backwards. For example, "if isNotNullObject(keyword) then clear the list" looks like it clears on a real keyword, and "!isNotNullObject(items)" looks like a double negative. I want the helper and all its callers to use a name that says what it checks. The goal is that these guards read correctly and nobody "fixes" them into real bugs. Behaviour must not change.

Every call site I look at treats CoreUtils.isNotNullObject as true when the value is null or empty. In AudioInputHelper, getAudioInputList rebuilds from device info when the cached AudioInputItemList passes the check. asList and sendRenameDelayed bail out when it passes. The rename loop runs only when the list does not pass. Elsewhere, the NAS search fragments clear the list when the keyword passes. The adapters hide the subtitle when it passes. SmbShareConnector even pairs isNotEmptyObject(userName) with isNotNullObject(password) to mean "user given, password missing". The logic is consistent everywhere. Only the name is inverted.

I could flip the helper's semantics to match its name and negate every caller. That touches each condition's logic and risks dropping a negation somewhere. Keeping the implementation and renaming it to isNullOrEmptyObject leaves each expression's truth value identical, so every guard, early return and ternary behaves as before. The conditions simply start reading the way they run. In AudioInputHelper that covers getAudioInputList, asList, sendRenameDelayed and the loop guarded by cacheRenameModel.

The rename has to reach every caller in the project, not just this file. That includes RenameModel, DeviceListManager, FragmentNavigator, SpeakerGroupHelper, IndexManager, PageLoadPolicy, FragmentRouter, the NAS adapters and fragments, and probably more. The old name should not linger, or new code will keep misreading it. I should still look at how CoreUtils defines "empty" for strings versus collections, since callers pass both. A test should pin down that the helper returns true for null, an empty string and an empty list, and false for a non-empty string and a non-empty list. That guards against anyone later "correcting" the implementation to match a name again.